The state-update loops in the statistics filter handler call the ui state's compare-and-set through an unclear one-letter method name, `j`. Readers can't tell that this is an atomic update. These calls should use the readable `compareAndSet` name so the retry logic is obvious and easy to maintain.

In `FilterChangeHandler`, both branches read `oldState` from `uiState` and build `newState` with `StatisticsUiState.copy$default`. The first branch uses mask 254, which sets only the filter type. The second uses mask 253, which sets only the section. Each then loops until `uiState.j(oldState, newState)` succeeds. That is plainly a compare-and-set retry loop on a state flow, but the name `j` hides it. Elsewhere the same operation appears as `l` on `errorState` in `LimitController`, so one operation carries different letters at different call sites. I am renaming the calls to `compareAndSet`, the name the flow API already exposes. I am not rewriting the loops around a higher-level update helper, because keeping the structure keeps the behaviour identical.

The same rename applies in `StatisticsInitCoroutine` and in `LimitController`'s once-only false-to-true switch. Other call sites of those letter names probably need a look too. Nothing changes at runtime. A test should still check that each branch updates only its masked field and leaves the other fields intact.